The tests refer to core classes by short, unclear names such as h6, jj1, qi0, kh and oj1. That makes it hard to tell what a test is actually exercising, for example which class holds the API base-URL property, or which fragment is being cast. Readers and maintainers need the tests to name these classes by what they do, with test behaviour left unchanged.

In this search test, the only dependency on those short names is the network client: the @Before method, and the load-more test that points the API at an unreachable port and then restores it, both read or set System properties through h6.API. Once h6 carries a name that says it is the network client, the import and every h6.API reference here have to use that name. Nothing else in the file changes. The setLimit, search, autoLoadMore and page assertions stay as they are, and so does the odd binding field name. That field is not part of this cleanup, and I leave it alone.

The rename reaches well beyond this file. The other tests use h6, jj1, qi0, kh, oj1 and i6 as well, so they must move in the same step or compilation breaks. No new test is needed. The existing ones should still pass unchanged, which shows the property key and the failure-then-retry pagination path work exactly as before.